In the comparator of TemplateParams, the local names ancesA and ancesB hold more than ancestors. Once each parameter is appended, they are full paths from the root down to the parameter. The names mislead anyone reading the ordering logic. They should describe what the vectors really contain, with the sort order left exactly as it is today.

In compare, findParents returns the ancestors of each parameter, and then the parameter itself is appended. From that point the vector is the full path from the root to the element. The loop walks both paths together up to the shorter length. At the first differing node it orders by getPosition and falls back to the index in items. If one path is a prefix of the other, the size difference puts the ancestor first. The comment above the method already speaks of paths, but the variables are called ancesA and ancesB. That invites someone to think the element is excluded, or to "fix" the add calls. Renaming them to pathA and pathB matches the doc comment and what the vectors actually hold.

This is a pure rename. The control flow, the comparisons and the return expressions stay identical, so no caller needs to change. In the same spirit, objK in SortKey.evaluate gets a plainer name. A test should confirm that sort order is unchanged. Sibling order should follow position, with ties broken by index in items, and an ancestor should sort before its descendants.